The PI current cannot yet record or return the IOR that the WLM plug-in picks for a client delegate. Both calls throw NO_IMPLEMENT, so any client path that asks which IOR a delegate routes to fails. Each thread should be able to set and read its own per-delegate IOR.

Right now CurrentImpl.getIOR and setIOR both throw NO_IMPLEMENT. The class comment already states the contract: per thread, the IOR that the WLM plug-in routes each delegate to. The request and connection code being built alongside it (ClientRequestImpl, ClientGIOP, the IIOP ORB) probably reaches this current when it retargets a delegate, so every such call fails. What I need is storage keyed first by thread and then by delegate, with null returned when nothing was set, as the getIOR javadoc says.

I'll use a ThreadLocal holding a map from ClientSubcontract to IOR. A plain field or one shared map would leak one thread's routing into another's, which breaks the per-thread contract. I'll make the map a WeakHashMap so that once a delegate is dropped, its entry does not keep it alive on long-lived pooled threads. Each map is only ever reached from its own thread, so it needs no locking. One trade-off: WeakHashMap compares keys by equals, so delegates that are equal but not the same object would share one entry. Storing null removes nothing; it just puts a null value. A test should check that setIOR followed by getIOR on the same thread returns the IOR, that another thread sees null, and that a delegate never set returns null.